The update download writes straight into the final file path. If the download fails partway, a truncated file sits where a complete update is expected. Also, when opening the output file fails, the connection and input stream are left open. Downloads should only ever produce a complete file at the target path, with nothing leaked.

Right now the download method opens a FileOutputStream directly on path, copies from the connection, and closes everything in a finally block. If that copy throws midway, the file at path is left truncated. Later code that checks for or installs the update could treat it as valid. Separately, when the FileOutputStream constructor throws FileNotFoundException, the catch only calls IoUtil.closeQuietly on a null Closeable. So urlConnect is never disconnected and inputStream stays open.

I'll write to a sibling file named path plus ".tmp". Once the finally block has closed the streams, I rename it onto path. If renameTo returns false, I throw an IOException so the caller doesn't report success. A leftover .tmp file from a failed attempt is simply overwritten next time, since the stream opens with append false. The failure catch should disconnect urlConnect and close inputStream, matching the finally block. Tests should pin down three things. A mid-stream failure leaves path untouched. A successful run produces path with the full content. A FileNotFoundException when opening the output still closes the input and connection.